The graphic style panel in the editor package is only an empty stub. Its constructor builds nothing, so a dialog that is supposed to let the user edit a board's graphic style shows a blank area and changes nothing. The panel should show the current style's settings, namely whether coordinates are shown and whether stones are drawn shaded. It should let the user toggle them and write the choices back into the style when the dialog is confirmed. Without this, users cannot adjust these display options through the style editor.

Right now GraphicStylePanel is a bare JPanel with an empty constructor and a long run of wildcard imports covering most of the project. It builds no controls and has no way to receive a value or hand one back. Any caller that wraps it in a dialog gets an empty panel, and whatever style it passes in is never read or changed.

The sibling editor classes are being filled in alongside this one. BaseDialog becomes a modal OK/Cancel dialog, and it defines a ValueEditor interface: a component that implements it is given the value through putNewValue and applies the edit through applyToValue. FontChooser implements that interface as well. I prefer to follow the same pattern here rather than subclass BaseDialog to override applyToValue, which its documentation allows for components that are not editors. Putting the editing logic in the panel itself lets any caller drop it into a plain BaseDialog.

The panel only needs two JCheckBoxes in a single-column GridLayout with a small empty border. Their labels come from Utilities.getString on the resEdit bundle under STYLES_SHOW_COORDINATES and STYLES_SHADED_STONES. Those keys probably still need adding to the resource bundle, and I should check that. putNewValue reads isCoordinates and isShadedStones from the GraphicStyle to set the boxes. applyToValue writes setCoordinates and setShadedStones back into the same object and returns it. The contract is that the style passed in is the one mutated, so a caller that wants to be able to cancel should pass a copy. I will say so in the class comment. I also need to confirm that GraphicStyle in alromex.gui.view really has these getters and setters. The wildcard imports go away in favour of the handful of explicit ones the class uses.

For edge cases, both methods guard with instanceof GraphicStyle. A null or foreign value passed to putNewValue leaves the boxes as they are instead of throwing. The same value passed to applyToValue is returned unchanged. Returning the value even when it is not a style keeps the ValueEditor contract simple for BaseDialog, which can hand back whatever applyToValue returns. The panel does not track the previous value, so calling applyToValue without calling putNewValue first writes whatever the boxes currently show, which is unchecked by default.

A test should pin down the round trip. Put in a GraphicStyle with coordinates on and shading off, and check the two boxes match. Toggle them, call applyToValue, and check that the same object now carries the new flags and is the object returned. A further case should cover a non-GraphicStyle argument. putNewValue should not throw or change the boxes, and applyToValue should return its argument untouched. The callers that open this panel, probably in the settings code, still need checking to make sure they go through BaseDialog and read the result only when getReturnStatus is RET_OK.